The top-up flow that ActionRunnable starts still asks DriverServiceActor for payouts in a way that no longer matches how the actor exposes its card transactions. It should follow the actor's current transaction list, not the presenter's cached items, so top-ups see the transactions the actor actually holds.

Right now the runnable casts presenter.getServiceActor() to DriverServiceActor and calls getPayouts(). It passes that Observable of List<AuthorizationTransaction> into TopUpSupplier together with the interactor. It then starts interactor.flows with a mode-2 DirectionConsumer and stores the subscription, which completes on event, in subscriptions[0]. The actor's members are being renamed across the presenters: profile becomes currentStatus, and the payout streams become the party, refresh and trip subjects. The transaction list is now held in transactionsSubject, so getPayouts() is probably no longer the right entry point. I read that field directly, which matches how the other callers now reach the actor's state. I do not add a getter wrapper.

The field has to be assignable to Observable<List<AuthorizationTransaction>>. It may be a replaying subject, in which case a late subscriber gets the latest batch right away. I still need to check that, because the supplier's behaviour depends on it. The new StoredTransactionsTest already pins two things. First, reverseOrder of ComparatorHolder.comparator sorts a batch newest generation first, then newest createdAt. Second, a TransactionsMessage survives a hex round trip with id 265. For this flow, a test should check that the supplier sees exactly what the actor's subject emits.